When checkout data fails to load, the load-error handler in the tagged dispatcher no longer compiles. The one-time event class it uses has been consolidated elsewhere. The view model's event stream and the app-link argument field have also been renamed. The handler should again deliver a load-error event for screening checkouts, and an open-link event for app-link entries.

Today the onLoadDataError branch casts the payload to CheckoutViewModel and logs the throwable. It reads viewModel.eventData and wraps either CheckoutLoadError or OpenScreeningLink in OneTimeEvent from the events package. Which one depends on whether args is CheckoutArgs.Screening or CheckoutArgs.ScreeningAppLink. Then it posts the event through j. The event wrapper now lives as SingleEvent in app.checkout.observers, the view model exposes mutableEvents, and the app-link args carry appLink, so all three references are stale.

I'll import SingleEvent under the alias OneTimeEvent rather than renaming every call site. That keeps this branch and any other users in the file untouched. Another file already aliases the same class as OneShotEvent, and aliasing matches that. The when expression stays exhaustive over both argument kinds. I still need to check that mutableEvents offers the same j posting method. A test should drive the error path with each argument kind. It should assert that Screening yields a CheckoutLoadError event and that ScreeningAppLink yields OpenScreeningLink carrying the app link.